The market screen's filters misbehave. Each app belongs to a list of categories, but the category chips don't offer the individual category names. The "installed only" filter can't tell which apps are installed. I want correct per-category chips, a working installed filter, and a detail selection that behaves predictably.

Today `categories` maps each `MarketAppItem` to its `category`. That field is a `List<String>`, so the result is a list of lists rather than the distinct names the type promises. Flattening fixes this, and `distinct()` still collapses duplicates across apps. An app listed under several categories will then show up under each chip. `visibleApps` calls `applyMarketQuery(apps, query)`, but the installed-only check needs the set of installed packages. So I pass the view model's `installed` set through. It is probably already tracked here; I still need to confirm where it is filled.

`selectedAppItem` is currently looked up from `query.selectedApp` by package name. I'm making it plain mutable state instead, so the selection no longer hinges on the query. Every place that selects or clears an app must now assign it directly, and those call sites need a look. `MarketAppItem` has to stop being internal because public members expose it. Tests should pin down that multi-category apps appear in each matching chip, that the category list has no duplicates, and that the installed-only filter keeps only installed apps.